The React Native screen's view model no longer lines up with the types around it. The bills view state now holds a list of BillHistoryItem. The banner-tapped analytics event expects different field names. The bridge's parameter updates are typed pairs keyed by ReactNativeParams. Values such as the banner URL and the CVV payment id can arrive as null. Because of these mismatches, the view model's public entry points do not fit their callers or collaborators. They should accept what the bridge and state actually provide, so the screen builds and keeps its current behaviour.

Today `updateParams` takes an untyped `ArrayList<Any?>` and passes it straight to `reactNativeEventsProvider?.updateParam`. `setBills` expects `ArrayList<BillHistoryItemDetails>?`. `resumePlacingOrderAfterCVV` insists on a non-null `paymentId`. The banner tap handler builds `ReactBannerTappedEvent` with `bannerId` and `warehouseName` arguments, then hands `bannerUrl` to `bannerDeeplinkResolver.resolve` unchanged. The surrounding types have moved. `Bills.billHistoryList` is now `List<BillHistoryItem>`, so the bills items coming in have to be that type as well. The event provider probably now wants `List<Pair<ReactNativeParams, String>>`. The event's constructor probably now names its fields `bannerName` and `fp`.

I'm matching each signature to what its collaborator expects instead of converting at the edges. A mapping layer from `BillHistoryItemDetails` to `BillHistoryItem`, or from loose `Any?` lists to pairs, would only add code that can drift again. Read-only `List` is enough because the view model only reads these inputs. For the banner, `bannerUrl` can evidently be null at this point, so I pass `bannerUrl.orEmpty()`. The analytics call still runs before the `skipNavigation` check, so tracking stays unchanged when navigation is skipped. I still need to confirm how the resolver treats an empty string, ideally as a no-op or unknown kind. For the CVV resume, the identify call stays first, and a null `paymentId` now flows into the schema rebuild. I need to check that the copied schema handles that sensibly.

Callers need a look too: the bridge module and the bills fetch path must pass the new types, and the event class must match the argument names used here. Tests should cover several things. `setBills` should store `BillHistoryItem` lists, and `billsStartPage` should advance only while more bills remain. A banner tap with a null URL should still record the event with the active warehouse name. `updateParams` should forward the typed pairs unchanged. `resumePlacingOrderAfterCVV(null)` should still identify the event and run the resume flow.